Database and storage work is spread across several separate IO helpers and dispatchers that all mean the same thing. Playlist code such as the save notifier should use one shared database entry point and one IO dispatcher. That way there is a single place that decides where database work runs. The toast helper should also be imported from its UI location.

PlaylistSaveNotifier.run currently switches to IO.Common and calls ActivityBlock(loadTrackBlock(track), activity) from app.db. It imports ToastHelper from app.toast. The shared IoContext object in app.database documents that IO.Common and the other IO contexts are the same dispatcher, Dispatchers.IO. So the goal is consolidation: only the names change, not the threading. I switch to IoContext.dispatcher and import app.database.useDatabase aliased as ActivityBlock. The alias keeps the call site unchanged and the behaviour identical, and it is the same approach PlaylistSyncLambda takes. The alternative is to rename every call to useDatabase. That is cleaner, but the alias keeps this step small.

useDatabase needs to accept loadTrackBlock(track)'s result and the activity the way ActivityBlock did; I should confirm its signature. ToastHelper moves to app.ui, so every other importer probably needs the same update. A test should show that the track load still happens before PlaylistDao.save and still runs off the main thread.